The article-ID repository declares its result with an unclear RxJava type name, `c_2`, instead of `rx.Observable`. The domain repositories are being aligned on `Observable`, so this one should match. Its behaviour stays the same: the full article URL goes through to the data store.

Right now `ArticleIdDataRepository.articleId` takes the article URL and returns whatever `onetDataStoreFactory.articleId(articleUrl)` returns, typed as `rx.c_2<String>`. It is unclear what `c_2` is meant to be. The sibling repositories (`ArticleDataRepository`, `MagazineDataRepository`) and the domain interfaces (`MagazineRepository`, `RegionRepository`, `SneakPeekRepository`) are moving to `rx.Observable` at the same time. Leaving this class on `c_2` would probably stop it from matching `ArticleIdRepository`. The fix is simply to switch the import and the return type to `Observable<String>`. I am not wrapping or adapting the stream, because the method is meant to be a plain pass-through.

I still need to check that `ArticleIdRepository.articleId` and the store factory's `articleId` also declare `Observable<String>`. If either still uses `c_2`, the override or the return statement won't compile. The `@NonNull` annotations and the delegation stay as they are. A test should pin down that `articleId` hands the unchanged URL to the factory and returns the factory's observable as is. Unlike `ArticleDataRepository`, this class does no UUID splitting.